In the stream detail view, comment rows in the list sometimes show file attachments that belong to a different comment, or show none when the comment has some. This happens once a row is scrolled off and reused for another comment. Each comment row needs to show exactly its own attachments so users see the right files.

In DetailCommentRenderer, attachment views are created only in the branch where rowView is null, right after the row is inflated and holder.attachmentContainer is looked up. When the list hands back a recycled rowView, we take the CommentViewHolder from the tag and skip attachment building entirely. The container keeps the views built for whatever comment first used that row. Only its visibility is touched later on. That is the bug: attachments follow the view, not the comment. It also explains the comment above the branch, which describes exactly this behaviour.

The fix is to move attachment handling out of the inflate branch so it runs on every bind. I clear holder.attachmentContainer with removeAllViews first, so a comment with no sources ends up with an empty container rather than stale children. Then I call addAttachments when comment.getSources() is non-empty. Creating views on each bind costs a bit more than caching them, but correctness matters here, and attachment counts are probably small. I also update the explanatory comment. A test should bind one row to a comment with attachments and then to one without, and check that the container's children match each comment.